Several Robolectric test classes, including MesPlansTest, ParametreTest, CalculTest and AnimauxTest, each keep their own private copy of the same two helpers. One waits for the queued AsyncTasks and their follow-up main-looper work to finish. The other fetches the test account's rows from the mock server's get endpoint as a string. ParametreTest also repeats the server fetch inline. The copies are identical and can drift apart, and every new test class is tempted to paste them again. I want one shared place for this behaviour that all these tests use, with each test still checking exactly what it checks today.

Today MesPlansTest has a private static attendre that loops three times. Each pass posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, asserts that the latch releases within 20 seconds, and then idles the main looper through shadowOf. Because the executor is serial, the latch only fires once everything queued ahead of it has run. Idling then lets each onPostExecute run, and the repeat catches tasks those callbacks queue in turn. The file also has a private static serveur(get). It opens AppTestSupport.server().url() plus "src/" + get + ".php?compte=" + Compte.getCOMPTE_ID() and reads the whole body as UTF-8.

CalculTest and AnimauxTest carry the same pair of helpers. ParametreTest has attendre, but it builds the getProduction and getCompte URLs inline in try-with-resources blocks. That is four or more copies of one mechanism. If the wait logic ever needs changing, for example a different timeout or another idle pass, every copy has to be found and edited by hand.

AppTestSupport is already the shared fixture: start(), server(), click() and count() live there. That makes it the natural home, and I'll move both helpers there as public static methods under the same names, attendre() and serveur(String). I'll keep the bodies exactly as they are now, with three passes, a 20-second latch, the same URL shape and UTF-8 decoding, so no test changes meaning. I considered a base class that the tests extend. I'm choosing static helpers on AppTestSupport instead because the tests already call into it statically, and inheritance would add coupling for no gain.

In MesPlansTest the change is mechanical. Every attendre() call becomes AppTestSupport.attendre(), and every serveur(...) becomes AppTestSupport.serveur(...), in both the creation test and the edit/delete test. Once the private helpers are gone, the imports for AsyncTask, Compte, InputStream, URL, CountDownLatch and TimeUnit have no users and should go. Looper, shadowOf and assertTrue are probably still used elsewhere in the file, so I'll leave those imports in place. The same cleanup applies to ParametreTest, CalculTest and AnimauxTest. In ParametreTest the two inline URL blocks collapse into AppTestSupport.serveur("getProduction") and AppTestSupport.serveur("getCompte"). Other test classes may hold further copies, so I still need to search the test sources for remaining attendre and serveur definitions. AppTestSupport itself needs the imports these helpers move in with.

One edge case is ordering. attendre relies on all app work going through SERIAL_EXECUTOR. If a screen queues tasks more than three levels deep, three passes are still what they were before, so this is no regression. Another is that serveur reads Compte.getCOMPTE_ID() at call time. Callers must therefore still call it after AppTestSupport.start() has set up the account, and every current call already sits after setUp.

No new test is needed because this is a pure refactor. The existing assertions are the check. Adapter counts, Production and Sevrage fields, and the JSON fragments returned by getSevrage, getAlimentation, getDonnee, getProduction and getCompte must all pass unchanged. If the shared attendre did not drain the executor, the server-side assertions would fail, which pins the behaviour well enough.